The four public fields on GameView are named wrongly, and that makes the code hard to read. The field called camera holds a Player, hud holds a Level, overlay holds a Hud, and effects holds a GameScreen that handles touch controls. Anyone reading a call such as hud.update() or effects.press(...) is misled about what is being updated or pressed, and tests and sprites that reach into the view share the confusion. Each field should be named after what it holds. Behaviour must stay exactly the same.

At present GameView declares four public fields: camera, hud, overlay and effects. The constructor assigns a Player, a Level, a Hud and a GameScreen to them, in that order. In drawWorld the canvas is translated by centerX minus camera.x and groundY minus camera.y, which puts the player's position at the horizontal centre and at groundY. Then hud.draw paints the level, and the sprite layers are drawn under the same translation. After restore, overlay.drawLevel and effects.draw paint the screen-fixed elements. updateLayers calls hud.update, which really updates the level, and the level-reset path calls hud.init before setting state to 2. Touch handling routes every press, release and reset to effects, which is actually the GameScreen acting as on-screen controls. onGameOver resets effects and camera. None of these names match the type behind them. Worse, the name hud sits on a Level while the real Hud lives under overlay.

The problem is only in naming, so the fix is a straight rename. camera becomes player, hud becomes level, overlay becomes hud, and effects becomes controls. I considered renaming the types instead, for example calling Player a camera. That would spread the confusion further, since Player clearly carries game state such as x, y, tileX and vy and a reset method. Adding getters was another option, but it would widen the change without making anything clearer. The fields are read directly from outside, so they stay public, and only their names change.

The one trap is the swap between hud and overlay. The name hud does not disappear: it moves from the Level object to the Hud object. If I rename in the wrong order, or with a blind search-and-replace, I could end up with level.drawLevel or hud.draw being called on the wrong type. Because the types differ, the compiler should catch most such mistakes. Still, I rename camera, hud and effects first, then overlay to hud. The comment in drawWorld that talks about overlay, effects and the camera needs rewording to match, and the onGameOver doc comment should say controls and player.

Outside this class, every caller has to follow. CollectedCoin's destroy currently reads game.hud to get the Level and decrement its counter, so it must read game.level. The place helper in GameTestBase writes view.camera.x, y, tileX and vy, and it must use view.player. Other sprites, the stage scene and tests probably touch these fields too, and I need to search the project for each old name. I must take particular care with every existing game.hud or view.hud, because each one now means a different object.

No behaviour changes, so the main test is that everything compiles and the existing tests still pass. The tests that place the player through place() and then draw a frame should produce the same drawn texts and rectangle colours as before. A coin-collection test should still see the level counter drop and the door open when the count reaches zero or below. That confirms the Level reference was renamed correctly and not crossed with the Hud.